The customer pointcut plumbing hands around a string that holds the full XML pointcut-advice definition, but everywhere it is called a "pointCutName". This runs from the scheduler's start method, through the timer tasks and the periodic pointcut check, into the class retransformer. The parsed set inside refresh is called simply "node". Readers reasonably assume the value is an identifier, which makes the refresh logic, its diffing against current pointcuts and the backup call harder to follow. The names should say what the values really are: raw XML in, a set of parsed aspect definitions out. Behaviour must not change.

ClassRetransformer keeps the last accepted definition string in pointCutName. It parses that string in the constructor into currentPointCuts, and an AgentRuntimeException there is swallowed. refresh takes newPointCutName and returns early if it is null or equal to the stored string. Otherwise it parses it into a local Set called node. Definitions present in only one of currentPointCuts and node go into changedPointCuts, and the rule is added for each one. If anything changed, it sets node as the customer aspects and retransforms. Finally it stores both the new set and the new string. The string goes to the debug log, to AspectXmlParser.parseString and to ConfigSource.backupCustomerPointCut, so it is plainly the XML body and not a name.

The problem is only naming. "pointCutName" suggests a key or label, which invites a wrong reading of the equality check: it looks like it compares names, when it really compares whole documents. "node" sounds like one XML element, when it is the full parsed set of AspectDefinition objects that is compared with currentPointCuts. I rename the field, the constructor parameter and the refresh parameter to pointCutXml and newPointCutXml. I rename node to newPointCuts so it pairs with currentPointCuts in the two diff loops.

I could add Javadoc and keep the names, or rename only the field. Either way the misleading word would survive in parameter lists and call sites. A comment also drifts more easily than an identifier. The rename is purely local, since these are parameters, a private field and a local, so no outside API changes meaning. I want the same word used throughout the chain, so the callers change too. AgentScheduler.start and the TimerTasks constructor pass the string along. CustomerPointCutTask receives it from requestCustomerPointcut and forwards it to refresh and to the backup. In TimerTasks the local webMonitorTask is really the pointcut task, so it becomes pointCutTask. I leave the Chinese comment, the log messages and the ConfigSource method name alone. Whether other callers of AgentScheduler.start, probably the agent's entry point, also use the old word still needs a look.

On edge cases, the rename must not disturb ordering. changedPointCuts is cleared and filled before any retransformation, and the aspect registry is updated before classes are reprocessed. The state fields are assigned only at the end of the try, so a failure keeps the old string and set and the same XML is retried on the next call. The null and equality shortcut must still compare against the field, not the parameter. With the new names the field and parameter differ (pointCutXml versus newPointCutXml), so that is easy to check. In the constructor the field and parameter share a name, so the null check and the parse must go through this.pointCutXml or the parameter, which hold the same value there.

There is no new behaviour, so tests should pin down that behaviour is unchanged. Constructing with a definition and then refreshing with the identical string must do no parsing and no retransformation. Refreshing with an added or removed aspect must put exactly that rule into changedPointCuts and update the registry. If parsing throws, the next call with the same XML must try again.

That leaves the compile check across the three callers. It confirms every reference moved together and that no stale name remains in the scheduler, the timer tasks or the task runner.